When the home screen is closed while one of its pages is still loading, a late answer can reach a page that is already gone. This happens with the 疫普 tab list, with a 疫普 list page, and with a pull-to-refresh on the home page, and the app can crash or leave stale loading state behind. Closing home at any moment should be harmless, and any answer that arrives afterwards should be dropped quietly. The home tabs tests should cover closing home in the middle of each of these three loads, so that a regression gets caught.

Today the home pages start network loads and handle the answers in observers that write straight into bound views. YiPuFragment's onNext fills TabLayout without checking it. YiPuChildFragment's onNext also goes straight to the list and refresh layout, even though its completion path already checks yipusRefreshLayout for null. HomeFragment keeps no handle on its request. Its loading flag is cleared only in onError or onComplete, so if the view goes first, the answer still arrives and touches views that unbind has already nulled.

The fix is for each page to drop a late answer. The two 疫普 pages can use the same guard the completion path already uses: return early from onNext when the bound view is null. For HomeFragment I'd rather cancel the request itself. I'll store the Disposable from onSubscribe, dispose it in onLazyDestroyView before unbinding, and reset loading so that the flag no longer claims a running load. I could add null checks across every HomeFragment callback instead, but that observer touches many views and the checks would be easy to miss, so cancelling at the source is cleaner. Nearby, YiPuChildFragment's error path should roll back the page number it advanced when loadingMore was set. PatientFragment should also refresh its adapter when an answer comes back empty.

For the test, I'll add a case in HomeTabsTest that loops three times. Each time it builds HomeActivity, drives it into one of the loads, destroys it, and then idles the main looper for a while so the late answers are delivered to the destroyed pages. Step 0 opens pager item 1 and closes at once. Step 1 waits until the 疫普 TabLayout has 4 tabs, so that the child lists have started loading. Step 2 waits for home content to settle, calls autoRefresh, and closes while HomeFragment's private loading field is true. I read that field through ReflectionHelpers.

The timing matters. If I idle the looper fully, the answer gets delivered before the close, and the test proves nothing. So I'll add a runUntil helper that runs the main looper one task at a time through shadowOf(Looper.getMainLooper()).runOneTask(). It stops when the condition holds, or after 1000 tries. The test then closes with the request sent and the answer still pending.

The existing @After closeHome uses the shared controller field. The new test builds its own controllers and never sets that field, so closeHome has to return early when controller is null. The test passes if it doesn't crash: a late answer that touches a nulled view would throw while the looper is idled after destroy.